The hard-coded language picker sample no longer matches the current picker and state API, so it fails to build alongside the other UI samples. It should compile again while still showing the same fixed Japanese/English selection with callbacks that do nothing.

Right now the singleton builds a LanguageSelectionState with translateToItems, translateFromKoItems, translateToKo and translateFromKo. It then calls SelectLanguagePicker with state, onClickSourceSelector, onClickTargetSelector and onClickSwapButton. The picker and its state have probably moved to different names: fromLanguage, toLanguage, fromSelect and toSelect on the state, and uiState, onChangeFrom, onChangeTo and onClickDialog on the composable. The same sweep is happening elsewhere. InsertPassword now takes uiState with step and latestInsert, and its sample uses dpToSp as a property. So I am renaming the arguments only, not restructuring the sample.

I keep the values in their current slots. writeToList still goes in first with Language.JA, and writeFromKoList goes second with Language.EN, so the picker still shows the same fixed selection. The no-op callbacks stay: onSourceChanged, onTargetChanged, and onSwapChanged taking a Boolean. I still need to check that onClickDialog expects a Boolean callback. The comment above the state still uses the old translateToKo and translateFromKo wording. The real check is that this file compiles and renders the same as before.